The translation history row cannot be built or used as it stands. Its library calls (event bus, logger, dialog builder) use names that are unclear and do not match the libraries' real APIs, and the view holder's field bindings give no view ids, so nothing can be bound from the layout. There is also a data bug. After changing a row's target language or retranslating it, the database is updated but the row's own text and language values keep their old contents until the entity is reloaded. Anything that reads them in the meantime sees stale data.

Right now the row registers itself on the event bus in `bind` through `EventBus.a().b(this)` and `EventBus.a().a(this)`. It posts its `ExpandableLayout` with `EventBus.a().d(...)`, unregisters in `finalize` via `.c(this)`, and logs through `e.a`/`e.b` from an unclear `com.c.b.e` import. What these single letters mean is unclear. They are not the calls the event bus, logger and dialog builder libraries actually expose, so the row cannot compile against those libraries. The intent is still readable from the surrounding comments: register once and avoid double registration, broadcast the expanded layout so other rows collapse, and unregister on finalize. I will map each call to `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. The logging calls become `Logger.d` and `Logger.i`, and `builder.b()` becomes `builder.create()`. The control flow stays exactly as it is.

The `ViewHolder` has fourteen `@BindView` annotations with no argument. ButterKnife needs an id for each field. The matching binding class already pairs each field with a resource: `translatorIcon` with `R.id.translator_icon`, `languagesSrc` with `R.id.languages_src`, `arrowImage` with `R.id.arrow_image`, and so on. I will copy those ids into the annotations so the two agree. In the same pass the binding class moves from `Utils.a` to `findRequiredViewAsType` and gains an `unbind` method. Other callers, such as `AppHelper` and `DictionariesActivity`, are getting the same kind of rename for Hawk, Logger and FileDownloader. Anything else in the project still using the old names probably needs a look too.

The data bug sits in the language-change handler. It builds an `UpdateBuilder` on `entity_id`, writes `text_dst` and `lang_dst` to the database, then sets the on-screen text. A comment there admits that the in-memory fields keep their old values until reload. Since this item is itself a `TranslateEntity`, anything that reads `getText_dst()` afterwards gets the previous translation. That includes sharing, re-binding after recycling, and the retranslate path. The retranslate handler has the same gap for `text_dst`, although it already calls `setTranslator`.

One option is to leave the entity alone and reload it from the DAO after each edit. That costs an extra query, and the values are already at hand. So I will call `setText_dst(textDst)` and `setLang_dst(languageTo)` right after `updateBuilder.update()` in the language handler, inside the same try block. If `update()` throws `SQLException`, the setters are skipped and memory still matches the database. In the retranslate handler I will add `setText_dst(textDst)` next to the existing `setTranslator` call, which also comes after `update()`. The stale-state comment then no longer holds, and I will remove it.

Some edge cases stay as they are. The registration guard keeps a recycled row from registering twice, which the event bus would reject. `hideEvent` compares the event with its own `expandableLayout`, so the row that posted does not collapse itself. The focus listener still only moves the highlight when an expanded row's unfocused text is tapped, and it posts otherwise.

Tests should check three things. First, after a successful language change, `getText_dst()` and `getLang_dst()` return the new values, and after a forced `SQLException` they keep the old ones. Second, after retranslation, `getText_dst()` matches the displayed text. Third, binding a `ViewHolder` against the row layout fills every annotated field. A small event-bus test should show that posting one row's layout collapses other bound rows but not the sender, and that binding the same item twice does not throw.